Across the app, calls that open SharedPreferences pass a bare `0` as the mode argument. This happens in the news-and-forums widget provider, the list-view widget factory, the rate-us dialog, the settings loader and the theme-mode lookups. Someone reading `getSharedPreferences("widgetPrefNew", 0)` has to remember what zero means, and lint flags it. The goal is for every such call to state its intent with the named private-mode constant. Each store's behaviour, its file name and its keys must stay exactly as they are. No stored data should be lost or made unreadable.

In this provider, four methods open the "widgetPrefNew" store with a literal `0`. They are configureAppWidget, the deletion path, the removal path, and the intent handler that reads "updateType". The method that builds RemoteViews and reads "currentPage_" does the same through mContext. The other files do the same thing with the "widgetPref", "DH_MODE", "RateUsPrefs" and "UserPrefsFile" stores. Nothing is broken. The trouble is readability: a magic number stands in for the mode, and the reader can't tell whether it was a deliberate choice.

`Context.MODE_PRIVATE` is the constant whose value is zero. Swapping it in changes nothing at runtime: each call gets the same file, the same mode and the same existing data. I'm not switching to a shared helper or a single preferences accessor. That would be a larger refactor, and it would risk moving keys between files; "widgetPref" and "widgetPrefNew", for example, are separate stores. The store names and keys stay as they are, including the "widgetType_" and "currentPage_" removals in the deletion and removal loops.

In the Java files `Context` is probably already imported, since the methods take a `Context` parameter. I should still confirm that for RateUsDialog, which calls through `activity`. In the Kotlin file under androidx.core.os, `Context` isn't imported yet, so that file needs an import for `android.content.Context` before the constant resolves. Other call sites elsewhere in the project probably follow the same pattern, and a project-wide search for `getSharedPreferences(` with a `0` argument should find them. I want to avoid touching unrelated zeros, such as the default value in `getInt("DH_MODE", 0)`, which is a fallback and not a mode.

Because behaviour is meant to be identical, a test should pin that down. It could configure a widget type, read it back through configureAppWidget's path, and check that deletion still clears both keys from "widgetPrefNew". It could also check that a "DH_MODE" value written beforehand still selects the same quoted-message background. A lint run afterwards should show no mode-argument warnings on these calls.